Several files carry casts and temporaries that do nothing, and the IDE flags them as redundant-cast warnings. In the local video buffer screen, clear these warnings from the download-model lookup and the time formatting, so the code reads cleanly and behaves exactly as it does now.

In the activity's setup, I read the first entry of service.GetKuVideoDownloadList(id, type) and cast it to YouKuVideoDownloadModel. The list is probably already typed with that element, so the cast adds nothing but a warning. I drop it. If the method turns out to return a raw list, this will fail to compile, so I check the signature in DBServices before relying on it. GetTimeStr is called with (int)downloadModel.totalseconds. Its hour, minute and second values each wrap an integer division or modulo in an (int) cast. Totalseconds is probably an int there, so those casts are no-ops too.

The arithmetic stays the same: divide by 3600 for the hour, then take the remainder mod 3600 and divide or mod by 60. Each expression is only unwrapped. The hour is still added only when it is greater than zero. Other files get the same kind of tidy-up. A test should pin down that GetTimeStr gives the same strings as before, both under an hour and at an hour or more.